The account verification previews no longer match the screen they render. The screen's parameters have been renamed to reflect what it now does, which is checking whether the account is verified and resending the verification link. The previews still pass the old names and so break the build. The three preview states (no resend state, error, success) should compile and render again. Their descriptions should use the screen's current wording.

The preview object renders AccountVerificationScreen three times with an email, two no-op callbacks and a state value. It passes onRetryConfirmation, onOpenEmailApp and retryConfirmationState. The screen's signature has probably moved to onVerificationCheck, onVerificationResend and resendLinkState, so these named arguments no longer resolve. The fix is to switch each preview to the new names and keep everything else the same: the email, the no-op lambdas, and the null, Error(RuntimeException("Failed to resend email")) and Success(Unit) states. The KDoc on the object and on the default preview names the state parameter, so I update it to resendLinkState as well.

One thing I need to confirm is how the old callbacks map to the new ones. They are both empty lambdas, so in the previews the mapping has no effect. I still should not assume onOpenEmailApp simply became onVerificationCheck. I'll also check the screen's real signature for other required parameters with no default value. If there are any, the previews need them too, or they will still fail to compile. I'll also check that resendLinkState still accepts a nullable ComponentState<Unit>, so that null remains valid. No tests cover these previews. The check that matters is that the module compiles and all three previews render in the IDE.